The upload command accepts per-platform override settings written as PLATFORM.FIELD. If the platform part uses different capitalisation, such as "YouTube.title=...", the command accepts it but the override is never turned on and its values are dropped without any warning. A key the upload then ignores should not pass validation. Such keys should be rejected like any other malformed setting, and every accepted override key should take effect.

Right now `upload` builds `overrides` by grouping dotted keys that aren't in SETTING_KEYS by their prefix. Validation runs across three separate checks: no undotted unknown keys, every suffix in OVERRIDE_FIELDS, and every prefix matching an UploadPlatform name ignoring case. Later the code enables the override with `overrides.containsKey(platform.name.lowercase())` and reads values through `settings[prefix + ...]` with a lowercase prefix. Both lookups are case-sensitive. So a mixed-case prefix passes the case-insensitive check but matches nothing downstream. I could make the downstream lookups case-insensitive as well, but then `settings` would need re-keying, and the visibility parsing reads raw keys too. The simpler fix is to accept only the exact lowercase form that the rest of the function already expects.

I'll fold the three checks into one pass. Every key outside SHARED_KEYS and SETTING_KEYS has to be `platform.field`, where `field` is in OVERRIDE_FIELDS and `platform` equals some entry's `name.lowercase()`. Any other key makes the function return false. The pass yields the list of overridden platform names, and `enabled` becomes membership in that list. Undotted keys give an empty field under `substringAfter(".", "")` and still fail. A trailing-dot key like "youtube." fails the same way. Tests should cover these cases: "youtube.title" enables the override and carries its value, "YouTube.title" is rejected, an unknown field or platform is rejected, and a plain unknown key is rejected.